Opening a live replay with a locally downloaded copy should find the chapter's downloaded record. The lookup currently goes through DeptHelper, which is not the helper that owns chapter records. Chapter queries should go through the chapter data access class, so offline replays resolve reliably.

In openReplayOrLocal, LiveLauncher builds a SQL filter on puid, course_id, chapter id, download_status=2 and unzip_status=1. It runs that filter through DeptHelper.getInstance(context).query(sql) and expects a List of RkChapterEntity back. If a match exists, it fills Rk46LocalParams from the first entry. A helper named after departments is an odd place for chapter records. The offline course adapter does the same kind of chapter query, and it is moving to ChapterDao.getInstance(context).query(sql). So the chapter DAO is where these records belong, and this call site should match it.

I'm swapping only the receiver. The SQL string, the null and empty check, and the use of chapters.get(0) stay as they are. ChapterDao.query probably takes the same where-clause form and returns List<RkChapterEntity>, but I still need to confirm that. I also need to search for any other remaining DeptHelper chapter queries. A test should check that a chapter downloaded and unzipped for the current puid, course and chapter id opens the local path. A chapter without those flags should fall back to the replay.